A Money object whose id, decimals or relationshipId is unset crashes when it is parcelled, for example when it is put in an Intent or a saved-instance Bundle. The display name also crashes when the sign position is missing. Such objects should survive a round trip through a Parcel with those fields still null after unparcelling. getDisplayName should quietly fall back to putting the sign after the price, because partial data from the backend is normal.

Today writeToParcel passes the Integer fields id, decimals and relationshipId to writeInt. Each is auto-unboxed, so a null value throws a NullPointerException before that field is written. The constructor then reads them back with readInt, which could never produce null anyway. The fix is to write each field with writeValue and read it back with readValue using Integer's class loader, cast to Integer. That records a type tag, so null survives the trip. I could instead write a presence flag before each int, or default nulls to 0. The flag means more hand-written code that has to stay in step, and 0 would quietly turn "unknown" into a real-looking id. Both methods must change together because the field order and the encoding have to match exactly. I'll update the comments that still say the fields travel as plain ints or are unboxed.

getDisplayName calls getSignPosition().equals(INICIO), which throws when signPosition is null. Flipping it to INICIO.equals(getSignPosition()) keeps the comparison case-sensitive, and a null position falls through to the sign-after-price branch. Any code that reads the getters for these Integer fields and unboxes them probably needs a look. A test should parcel a Money with all three Integers null, and another with them set, then check that every field comes back equal. A third should call getDisplayName with a null sign position.